View visibility in our custom layouts is toggled through free-standing helper calls such as makeVisible(view), makeGone(view) and makeInvisible(view). The same goes for font lookup, which uses getTypeface(context, weight). These read awkwardly next to the surrounding Kotlin, where calls are made on the object, and they are easy to misread when several appear in a row. We want these helpers called as extensions on the receiver, with unchanged behaviour, across the line-up item, cover, loading cover and miniguide views. Call sites should then read consistently and be easier to scan.

Right now LineUpItemDraggableLayout passes the target view into a top-level helper to change its visibility. setFavorite, hideShadowView, showShadowView, the drag-button path and the reset and bind methods all do this for favoriteImageView, shadowView, dragImageView and channelNumberTextView. The other layouts follow the same pattern, and MiniguideEmbeddedView also calls getTypeface(context, FontWeight.EXTRA_BOLD). Nothing is broken. The issue is readability, and the fact that this style sits apart from the idiomatic Kotlin around it.

I'll switch every call site to the receiver form, such as favoriteImageView.makeVisible() and context.getTypeface(FontWeight.EXTRA_BOLD). The helpers themselves probably need to become extension functions on View and Context, which happens outside this file, so I still need to check how they are declared and whether any Java callers depend on the old static form. I could keep both forms around for a while. I'd rather convert all the call sites together so the codebase ends up with one style. The conversion has to be mechanical. Each call must keep its exact variant, and gone versus invisible matters for layout space. ExtendedCoverLayout's setHomeBlockingShadow uses invisible, while CoverLayout's uses gone. In MiniguideEmbeddedView, the calls on the view itself become this.makeVisible() and this.makeGone().

The alpha handling stays as it is: dragImageView at 0.3f when the shadow is hidden, and 1.0f in showShadowView. A test should pin down the visibility state after each public method. hideShadowView should leave shadowView GONE and alpha at 0.3. The reset path should leave favoriteImageView and shadowView INVISIBLE. showShadowView should make shadowView VISIBLE. The drag button should appear only when dragEnabled is true. Together these confirm that the refactor preserves behaviour.